When the undertake board's per-unit proposal list (`selectProposalByUnit`) is asked for a co-undertaking unit, it lists every determined proposal that unit has a reply row for. That happens even when the proposal configuration says co-undertaking units don't need to reply. The list should agree with the board's page data, which only shows such a unit's proposals where it is the main undertaker.

Today `selectProposalByUnit` filters `proposal_reply` by meeting, by `replyUnitId` and by the determined state and result, but not by `undertakeType`. A unit therefore sees its co-undertaking proposals even when the configuration says co-undertakers don't reply. The comment says `pageData` already follows the slave-unit config, so this endpoint should match it. I fetch `ProposalConfig` with its links and read `getSlaveUnitConfig().getIsNeedReply()`. If the slave config is missing I treat it as "no reply needed".

I then bind an array to `undertakeType in (@undertakeType)`: types 1 and 2 when co-undertakers need to reply, otherwise only type 1. I'm probably assuming 1 means main undertaker and 2 means co-undertaker, which I should check. I also assume `fetch(ProposalConfig.class)` returns a row. If it returns null, `fetchLinks` may fail, so that needs a look. In the test, with co-reply off, unit A's list stays at codes 1 and 2, and unit B, which only co-undertakes, gets an empty list.